The moment list test only checks that the feed's texts appear somewhere in the window. A broken layout could still pass: rows with no height, rows overlapping, or the second moment pushed below the visible list or off the window under the title bar. The test should also prove that both moments are actually laid out on screen, one below the other and inside the list, so that layout regressions are caught.

Right now momentListShowsTheServersFeed builds MomentListActivity from the moments route, waits until the joined texts of the decor view contain the first moment's body, the author, both poll options and the second moment, and then stops. That is only a text-presence check. Views that are inflated but laid out wrong would still match, so it says nothing about whether the user can see the rows.

After the text wait, I idle the main looper for a second with shadowOf(Looper.getMainLooper()).idleFor, so the RecyclerView has finished any pending layout passes. Then I take list.binding.rvList. I assume the binding is reachable from the test, but that still needs a look. I walk its attached children and pick the row whose texts include the first moment and the row that includes the second. I find rows by text rather than by position because the adapter may put headers or other items ahead of them. The assertion has four parts: the first row has nonzero height, the second row starts at or below the first row's bottom, the second row's bottom fits within rv.height, and the second row's window position plus its height fits within the root view's height. That last check covers the title bar eating space.

One edge case: if a row isn't attached, rows.first throws. That is acceptable, because it also means the row isn't on screen. I put all the measured numbers into the failure message, so a failing run shows why without debugging. The new imports are Looper and java.time.Duration. Nothing else needs to change.